The page class that this PDF renderer service uses has renamed its rendering, content and lookup methods. The service still calls the old names, so it is out of step with the page class and no longer builds against it. Every place that renders a whole page or a region, reads text, searches, lists links, images or annotations, or finds the object under a point must use the page class's current methods. Behaviour must stay exactly the same, including argument order for region rendering and the acquire/release handling of pages, so that clients of the service notice no difference.

Today every public entry point of the service follows one of two shapes. Some paths call `acquirePage(idx, true)` on the renderer and render straight into `dest`. Others call `acquirePage(idx, false)` inside a try block, null-check the page with `Intrinsics.checkNotNullParameter`, call a method on it, and hand the page back through `releasePage` in a finally block. The methods called on the page are `renderTo`, `renderRegionTo`, `getText`, `searchText`, `getLinks`, `getImages` and `getAnnotations`. The static helper `findPageObject` also calls `findObjectAt(point, matrixValues)` and unpacks the returned `Pair`.

The page class no longer offers those names. Its matching methods are now `renderToBitmap`, `renderToBitmapScaled`, `getTextContents2`, `searchText2`, `getLinkContents2`, `getImageContents2`, `getPageAnnotations` and `getTopPageObjectAtPosition`. Nothing else about the service needs to change. The parameters I pass, the values I return and the acquire/release structure all stay as they are. Only the method name at each call site changes.

I could add forwarding methods on the page class under the old names and leave this file alone. That would leave two names for each operation, and other callers are moving to the current names too. The annotation extractor switches from `annotationPairs` to `getPageAnnotations`, and the image extractor switches from `pageObjects` to `getPageObjects2`. Keeping aliases only for this service would make it the odd one out. So I rename the calls here directly. I will still check across the project for any remaining callers of the old names so nothing is left stale.

The part that needs care is region rendering. The comment above that call warns that the arguments go as width, height, then the x and y offsets of the source region, which is not the order of the service method's own parameters. I keep `dest, srcW, srcH, srcX, srcY, renderParams` exactly as it is now in both the cached-page and the acquire/release paths. Before relying on that order, it is still worth a look that `renderToBitmapScaled` really expects it. Likewise, `getTopPageObjectAtPosition` must still return a `Pair` whose `second` is non-null when found. The existing `checkNotNullExpressionValue` on `second` and the `pair != null` branch depend on that. It also matters that `getPageAnnotations` returns the same kind of value the service returned before from `getAnnotations`. The annotation extractor now treats that same method as an iterable of pairs, so I should confirm the service's return type still lines up.

The finally blocks still call `releasePage` with the same index and page variable. The renames do not touch the release logic, so every page acquired without caching is still released even if the page call throws. Both whole-page rendering paths still return `dest` after drawing, as before.

A test should pin down a few things. Whole-page rendering must reach the bitmap render method with `dest` and `renderParams`. Region rendering must pass width, height, x and y in that order and not in the order of the service method's parameters. Text, search, links, images and annotations must return whatever the page yields. `releasePage` must run in the non-cached paths even when the page method throws. `findPageObject` must build a `ParcelItem` when a pair comes back and handle the null case as it does now.